When the game browser is opened with horizontal mode disabled, it frames the game in an iframe. Game addresses that contain "%41", "?" or "#" reach the frame decoded or cut short, so the game loads the wrong URL. The frame should receive the address exactly as given.

In ActivityBrowserWithoutToolbar, when IS_DISABLE_HORIZONTAL_MODE is set, the game URL is HTML-escaped with TextUtils.htmlEncode and put into an iframe src. That markup then goes through webView.loadData. loadData treats its content as percent-encoded, so a "%41" in the URL becomes "A", and a "#" or "?" can end the data early. HTML-escaping protects the quotes but does not help here. I plan to switch to loadDataWithBaseURL with a null base and a null history URL, which takes the markup as it is. Percent-encoding the whole HTML before calling loadData would also work, but it is easy to get wrong.

The test in ProductScreensTest builds the activity with GAME_URL set to url plus "?a=%41#b" and the portrait-lock extra. It checks that getLastLoadDataWithBaseURL().data contains src="framed" unchanged. None of these characters is changed by htmlEncode, so the expected string can be written literally.